Several GameView fields have names that hide what they hold. The static flag that decides whether level music plays is called `mode`. The persisted one-time hint flags sit under an object called `menu`. The monster spawn list is called `pendingEffects`. Reading the hint and music checks in the game screen, you cannot tell what is being tested. The same is true wherever else these fields are used. The fields should be renamed so their names say what they mean, with no change in behaviour.

In GameScreen, the constructor shows one-time tutorial hints. These are the minimap hint and the move-soldier hint. Each one checks `GameView.getInstance().menu.sceneFlags[0] == 1` together with the hint's own slot (2 or 10), then sets that slot to 1 before calling `PlacementScreen.getInstance().init`. These flags are persisted progress, not menu state, so the `menu` name misleads. Two other paths tear down the session music: the exit branch and the `this.mode == 2` branch. Both test `GameView.mode == 1`. That is hard to read, and it is worse here because GameScreen has its own `this.mode` right beside the check. In PlacementScreen, the music choice saves `profile.getData().progress` and sets `GameView.mode` to the same 1 or 0. So that value is really a music on/off switch.

I'll rename `GameView.mode` to `musicOn`, the profile field to match, and the `menu` holder to `saveData`. I'll do the renames and nothing else: no logic change and no change to the hint slot indices. I considered wrapping the flag checks in a helper, but that would change the structure at every call site and go beyond a rename. Keeping the comparisons identical (`== 1`, `== 0`, set to 1 before init) keeps the show-once behaviour exactly as it is.

Every reference has to move together, or the build breaks. That covers PlacementScreen, GameLevel's music start and tutorial flags, AchievementScreen, SkillScreen2, and probably GameView itself and the profile record class. While I'm in GameLevel, I'll also rename `pendingEffects` to `spawnQueue`, `itemNames` to `clues` and the monster `priority` to `hitPoints`. In the other screens I'll rename SkillScreen2's bar fields and ListBox's `paint2`. How the profile record is serialized still needs a look, to confirm that renaming the field keeps the same saved layout. A test should check three things. First, each hint still appears exactly once. Second, level music plays only when the music option is on. Third, a saved music choice reloads correctly.